The German screen factory builds its screens from classes with generic, confusable names like SettingsPageA, SubmenuScreen versus SubMenuScreen, and SetupLayout2, which say nothing about which menu they are. The German menu classes should be renamed for their role, matching the other language factories, so the factory reads clearly.

Right now GermanScreenFactory returns SettingsPageA from firstSelector, SubmenuScreen from panelSelector, SetupLayout2 from seventhSelector, and SubMenuScreen from selectionMenu. SubmenuScreen and SubMenuScreen differ only in case, so the factory carries a comment warning that they are separate classes. That comment is a sign the names are the problem. I am renaming each class for the screen it is: the main menu, the popup menu, the subtitle layout and the chapter timeline. These follow the English and Italian factories, which get the same kind of rename. Once the names stop clashing, the warning comment can go.

The renames only change names, and each constructor keeps its arguments. The chapter timeline still takes this.dataFlags. Subclasses must follow the new names: GermanPopupMenu720 has to extend GermanPopupMenu. Any remaining references to the old names elsewhere still need a search. A build is the main check, along with confirming that each selector still returns the same screen.